Several names in PageCache no longer say what they hold, and that makes the rendering code hard to follow. The per-page byte array called pageAlpha holds the signed frame draw offsets, not alpha. getPixels returns a palette, not pixels. getBlendBits returns where a mirrored or flipped frame copy starts, not blend bits. Two expressions are written in a needlessly roundabout way, and copyFrom's parameter is poorly named. Please make the names and expressions match what the code does, with no change in behaviour, so that future work on drawing and palette handling is less error-prone.

The PageCache code works, but its names mislead. The static byte array pageAlpha is allocated per page, filled in the loader with offsetCount × 3 bytes when wide offsets are used and offsetCount × 2 bytes otherwise, and read in the draw path as X and Y offsets. Those offsets are signed 12-bit values packed into three bytes, or two signed bytes. Nothing about it is alpha. I'll rename it drawOffsets. Since it is package-visible static, I need to check whether anything outside this class refers to pageAlpha. Probably nothing does, but I'll confirm with a search before renaming.

getPixels(boolean mainPalette) is already documented as returning the main palette or the untinted mask palette, and every caller assigns the result to palette or maskPalette. getPalette is the honest name. Its three call sites are the finishLoad-style bitmap build and the two lookups in the mask decode path, and all three get updated. getBlendBits reads pageState[8..10] based on flag bits 9 and 10, and its result is added to the frame number to pick the flipped copy. So getFlipCopyStart describes it. The comment at its call site already talks about mirrored and flipped copies, which supports this.

Two small expressions need clarifying. First, literalLimit = maxRun + 1 - 1 is just maxRun, and the comment above it says the first literal holds at most maxRun values, so writing maxRun directly matches the comment. Second, flags & -7681 is the same as flags & ~7680, because ~7680 equals -7681 in two's complement. The comment describes clearing mask 7680, so the complement form states that intent directly. Neither change alters the computed values.

I'm also renaming copyFrom's parameter from pageCache to other. It is local and reads better next to this, and the comment about shared cache arrays stays as it is.

I considered pulling the offset decoding into a helper or adding named constants for the flag masks. That would be a larger change, mixing restructuring with renaming, and harder to review as behaviour-neutral. I'll keep this strictly to renames and equivalent rewrites.

Edge cases are minimal, since semantics are unchanged. The main risk is a missed reference, which would fail to compile rather than misbehave, or an external reader of the static field. For tests, existing rendering and decoding coverage should pass unchanged. Useful checks would assert the following. Drawing a frame with both 2-byte and 3-byte offset tables yields the same positions as before, including the 12-bit sign cases such as raw 4095 and 2048. The RLE encoder output is byte-identical for inputs near the maxRun literal limit. Drawing with the image-cache flag set still produces the same clipped flags. Flip flags still select the expected bitmap copy, and fall back to the frame itself when no copy was built.